The contacts search only looks through the user's frequent contacts. Anyone in the organization whom the user hasn't contacted often can't be found by name, even though they are colleagues. Searching from the contacts tab should cover the members of the current organization. Members of other organizations the user belongs to should not appear. If the user has no organization, the search simply finds nobody. If loading the member list fails, the user should see the error message instead of a silently empty result.

Right now SearchActivity's show(keyword) loops over AppHolder's frequent contacts manager, via getFrequentUsers(). It keeps each FrequentUserVo whose name contains the keyword, provided the keyword isn't empty. It runs once on create with the passed-in keyword and again on every text change. So the pool of searchable names is just the frequent list, which is why a colleague who was never contacted is invisible. The class comment also says this, so it needs updating.

The organization's members come from OrgServiceClient's getMembers, so I'll give OrgManager a getMembers(orgId) that returns an Observable of MemberInfo. Other OrgManager calls follow the same pattern. In the activity I'll keep a plain list of member names as a field and have show() filter that list instead. I'll also turn the EditText into a field so the callback can re-run the search with whatever is typed by then. The fetch starts at the end of onCreate, after the initial show, and it only runs if UserSession has a current organization. It goes through SchedulerUtils.applySchedulers and is added to the activity's disposables, so it is dropped if the screen closes. Errors go through ErrorHandler into a toast.

I could merge frequent contacts and members, but the frequent list may hold people from other organizations, and the goal is that a member of the other org isn't found. So members alone is the pool. Until the fetch returns, the list is empty, so the first show() finds nothing. That's why the success handler calls show() again. The null check on the name stays. An empty keyword still shows nothing. With no organization, nothing is fetched and the list stays empty, which matches the intent.

A test should open search from the contacts tab with two organizations, adding one member to each. Typing the org A member's partial name should find them, and should wait for the async load. A broader keyword should return both that member and other matching names. A member of org B should give zero results.